Several fragments, including the map screen, call library and logging methods through short, unclear names such as `KLog.h`, `.b(...)`/`.j()` on a fragment transaction, `.d()` on disposable containers, `.d0(...)` on an Rx observable and `t0("")` on a toolbar. Nobody can tell what these calls do without digging, and they probably won't resolve against the public APIs of the libraries we build with. I want every such call to use the library's documented method, with exactly the behaviour the screens should have: debug logging, map fragment placement, disposable cleanup, camera-move throttling and toolbar setup.

The map fragment works through its lifecycle using calls I can't read at a glance. `onCreateView` places a `SupportMapFragment` into `R.id.fragment_map` through `.b(...)` followed by `.j()`. `onDestroy` and `onDestroyView` call `.d()` on `adapterDisposables` and `mapDisposables`. The camera-move observable is limited by `.d0(3, TimeUnit.SECONDS)`. The toolbar title is set by `actionbar.t0("")`. Every trace line goes through `KLog.h`. These names don't say what they mean, so I have to infer each intended call from its context and its arguments.

Most are clear from their surroundings. A fragment transaction that takes a container id and a fragment, and then gets finalised, is `replace` followed by `commit`. I prefer `replace` over `add` because if the view is rebuilt, the container should hold one map fragment, not two stacked ones. `KLog.h` wraps lifecycle and click traces, so it should be the debug level, `KLog.d`. I still need to check how KLog defines its levels and confirm that `d` is the one meant for this kind of tracing. `t0("")` on a Toolbar that is then handed to `setSupportActionBar` is `setTitle("")`.

The disposable cleanup needs the most care. A `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` leaves the container permanently disposed, so anything added later is disposed immediately. The fragment can lose its view and then get a new one, and `mapDisposables` is probably refilled when the map is ready again. So `clear()` is the correct choice there. It unsubscribes everything now and still lets new subscriptions live. I'll use `clear()` in `onDestroy` as well for consistency. I should check whether either field is ever rebuilt, but `clear()` is harmless either way.

For the camera observable, the options are `throttleFirst`, `throttleLast`/`sample` and `debounce`. The subscriber calls `triggerCenterRefresh()`. The existing comments say that `onCameraIdle` handles the pending-refresh path and that `refreshCenterIfMoved` returns early while `refreshLocked` is true. `throttleFirst(3, SECONDS)` reacts to the first move right away and then ignores further moves for three seconds, which fits a "refresh soon after the user starts panning" behaviour. `debounce` would wait until the user stops moving, and that overlaps with what `onCameraIdle` already covers. So `throttleFirst` matches the intent best.

The same cleanup is needed in the related screens. In `StoreDetailFragment`, the alpha calculation divides by `appBarLayout.n()`, which should be `getTotalScrollRange()`. The behaviour reset calls `behavior.G(0)`, which should be `setTopAndBottomOffset(0)`, so the app bar returns to its expanded position before the nested pre-scroll nudge. Both `LifePolicyWebViewFragment` variants call `h0`/`l0` where they mean `setNavigationIcon(R.drawable.back_arrow)`, call `p0("")`/`t0("")` where they mean `setTitle("")`, and use `KLog.h` for their traces. I'll search the rest of the project for any remaining `KLog.h` calls and other short member calls on framework types so that I don't leave a half-converted set of files behind.

For verification, first the module has to build against the real library versions. After that, a fragment test should confirm four things. Opening the map screen leaves exactly one child map fragment in `R.id.fragment_map`. Destroying and recreating the view still delivers new subscriptions added to `mapDisposables`, which shows it was cleared and not disposed. A burst of camera-move events within three seconds triggers one center refresh, which fires on the first event. The toolbar title ends up empty. On the store detail screen, a test should check that the collapse helper leaves the app bar offset at zero before the pre-scroll runs.